Skipping on the stream that inserts an EXIF orientation header misplaces or drops that header, so the output no longer matches what plain reads would give. Separately, the orientation byte can come back from read() outside 0–255. Both should behave like a normal InputStream.

Today skip() passes straight to super.skip(), which skips bytes of the wrapped stream, and then skip() moves bytesRead forward by that amount. bytesRead also decides where the header goes: read() passes through while bytesRead is below 2 or above headerLength, returns header bytes for offsets in between, and returns the orientation at exactly headerLength. So a skip that starts before or inside that range throws away real bytes, and the header ends up in the wrong place or partly lost. Also, read() returns orientation as is, so a value with the high bit set could come back negative, which callers would probably read as bad data or end of stream. Masking with 0xFF fixes that.

For skip, I could work out how many header bytes a request covers and move the counters myself. But the contract lets skip return fewer bytes than asked. So while bytesRead <= headerLength and byteCount > 0, I advance one byte through read() and return 1, or 0 if read() hits the end. This keeps all the header logic in read(). A zero or negative count still goes to super.skip(). Tests should check that mixing skips and reads gives the same bytes as reading straight through, and that a high orientation value reads back as 0–255.